The saved-address list does not work as it should. Confirming a delete builds an API client that has no JSON converter, so responses cannot be read as typed objects. The delete confirmation dialog also puts its title and subtitle in the wrong slots. Deleting a saved address should work, and the dialog should show a clear heading, the address name and the address.

Right now the adapter's confirm handler builds a Retrofit client with a base URL and a custom OkHttp client from HttpClientFactory.getClient(), then creates DomoApi from it. Nothing registers a converter, so typed response bodies can't be deserialized. The sibling group-order classes and AddressNewActivity have the same problem, and in the group-order classes the factory is referenced from a different package. I'm standardizing all of them on GsonConverterFactory.create() rather than trying to repair the factory. Registering the converter is what the response types need, and it removes the dependency on a helper class whose location differs between files.

The dialog is wrong too. It passes "Delete This Address?" to setTitle and the item name to setSubtitle. What I want is the question as the top title, the name as the title and the address as the message, which fits the existing setTopColorRes and setTopTitleColor styling. I still need to check that this dialog builder has setTopTitle and no setSubtitle.

Dropping the custom client probably loses whatever it configured, such as timeouts or interceptors, so that needs a look.

A test should confirm that the delete call parses its response body. It should also check the dialog text placement for an address with a long name.